The response callback interfaces in ResponseCallbacks now take a type parameter and share a single onResponse method. Our mini-game login-code success callback still implements the raw SuccessCallback and no longer compiles. It needs to match the new interface so the project builds and the login-code requests keep resolving their continuations.

MiniGameLoginCodeSuccessCallback implements ResponseCallbacks.SuccessCallback with no type argument. It overrides onResponse(rsp: Any), casts rsp to UuGame.UU_GetMiniGameLoginCodeRsp, and hands it to handleResponse. Now that SuccessCallback is generic, the raw supertype is an error. The typed callbacks elsewhere already show the new shape: they use onResponse with a nullable typed argument where they used onSuccess before.

The smallest fix is to declare SuccessCallback<Any>. That keeps the onResponse(rsp: Any) override and the cast exactly as they are, and it matches the sibling callbacks such as the V2, batch and template ones. I could instead type it as SuccessCallback<UuGame.UU_GetMiniGameLoginCodeRsp?> and drop the cast. That would tighten the types, but it would also change how nulls and other response types are handled, which is behaviour I'm not trying to change here.

The matching fail callback is updated to FailureCallback<Any> in the same way. The callers that register these callbacks still need a look to confirm they infer correctly. A test should check that a UU_GetMiniGameLoginCodeRsp still reaches handleResponse and resumes the continuation.